Overwriting an existing file through the SAF helpers with append off can leave leftover bytes from the old, longer content at the end of the file, which corrupts it. Separately, the last-modified time of a directory with its files sometimes ignores the newest file. Both should be correct.

Today writeMode returns "w" when append is false, and openOutputStream reuses an existing file. On some document providers, "w" opens the file without truncating it. Writing shorter content over a longer file then keeps the old tail. Switching to "wt" asks for truncation explicitly, and the "wa" append path stays as it is. I could delete and recreate the file instead, but that loses the reuse the KDoc promises and adds an extra provider round-trip. The KDoc on openOutputStream names the mode, so it has to say "wt" too.

In the modification-time function, the files' lastModified values go through lastOrNull. That only takes whichever child listFiles returns last, and the listing order is probably arbitrary. maxOrNull gives the real newest time, and an empty directory still falls back to 0L. Tests should overwrite a file with shorter content and check the exact bytes, and should check that the maximum child time is picked no matter the listing order.